On Android 6.0 and later, when the user grants the storage permission from the guide screen's prompt, the guide never finishes and the user is stuck on it. Granting the permission should complete the guide, just as it does when the permission was already held or on older Android versions.

requestStoragePermission finishes the guide right away below API 23. On newer versions it calls onGuideFinished only when the permission is already held. Otherwise it asks through EasyPermissions, and the result comes back in onPermissionsGranted, which is currently an empty method. The doc comment even admits that neither permission callback calls onGuideFinished. So a user who grants the permission on the prompt is left on the guide with nothing to move it forward.

The fix is to call onGuideFinished from onPermissionsGranted, but only when requestCode equals permissionRequestCode, so a grant from some other request does not end the guide by accident. I also rewrite the comment so it describes the new flow. I leave onPermissionsDenied as it is; what a denial should do still needs a look. A test should grant the permission through the prompt and check that onGuideFinished runs once. It should also check that a grant under a different request code does not finish the guide.